Nothing tests the trade settings screen today. Its order alert sound row should show a non-empty title, and tapping the row should flip its switch and save the new value. Without a test, a broken layout that hides the title, or a row whose tap never reaches the stored setting, could ship unnoticed. We want this pinned down in the Robolectric screen tests.

The trade screen tests already open activities through Robolectric and check what the views show, such as the asset preview hiding its clickable image for another account. TradeSettingsActivity has no coverage yet. Its rows are PrefItemView instances, and each exposes a textTitle and a checkBox. The order alert sound row, pref_item_order_alert_sound, is the one I care about: the row's title must be visible and non-empty, and a tap on the row has to end up in TradePrefs.isOpenOrderAlertSound. The rows are probably wired so that clicking the row toggles the switch, and the switch's listener writes the pref. I still need to confirm that wiring in PrefItemView and the activity.

I'll add a test that builds the activity with setup(). It asserts the title is VISIBLE and has text. Rather than assume a default, it reads the stored value first, calls performClick on the whole row and not on the checkbox, then checks that both the checkBox state and the pref equal the negation. Clicking the row tests the user's path, and comparing against the prior value keeps the test independent of whatever default or leftover state TradePrefs holds. If the pref is stored across tests, only the flip is asserted, so order doesn't matter. This needs imports for TradePrefs and PrefItemView.